The shared-line monitor call item binding does not go through the standard AndroidX view-binding support. It imports its ViewBinding interface and its child-lookup helper from bare packages, `viewbinding` and `viewbindings.ViewFinder`. It takes layout and id constants from `AppResources` rather than the module's `R` class. Sibling bindings have the same kind of ad hoc dependencies, and they don't even agree with each other on which ones. The monitor call item binding should depend on the standard AndroidX view-binding library and the generated `R` resources, like any other binding. That keeps it consistent, buildable and maintainable. Its lookup order, required views, casts and failure reporting should stay the same.

Today `SharedLineMonitorCallItemBinding` inflates `zm_shared_line_monitor_call_item` through `AppResources.layout`. It resolves every child with `ViewFinder.findViewById(id, rootView)` using `AppResources.id` constants, and it implements an interface imported from a package named simply `viewbinding`. The lookups run inside a labelled `missingId` block. Each one assigns `id` first and breaks out on null, so the error path knows which id was missing. The root itself is cast to `ConstraintLayout` for `container` without touching `id`.

The trouble is the dependencies, not the logic. `viewbinding.ViewBinding` and `viewbindings.ViewFinder` are non-standard packages, and `AppResources` is an unclear indirection over the module's resources. The sibling bindings show the drift: one already imports `androidx.viewbinding.ViewBinding` but calls an odd `R4.a_2.v`, another uses `views.ViewFinder.findChildView`. Every binding should sit on the same AndroidX foundation.

I'm taking `ViewBinding` from `androidx.viewbinding` and replacing each `ViewFinder.findViewById(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to be careful at every call site; swapping them would not compile, since one argument is a View and the other an int. I'm swapping `AppResources.layout` and `AppResources.id` for `us.zoom.videomeetings.R`. The same layout and id names are used, so nothing is renamed; I'm assuming `R` carries identical names, which the build will confirm. I'm not writing a local helper or keeping `AppResources` as a thin alias. The library already has exactly this lookup, and an alias would preserve the inconsistency I'm trying to remove.

Behaviour should be unchanged. `findChildViewById` returns null when nothing matches, so each null check still breaks out of `missingId` with `id` naming the first missing view. The explicit casts stay: `bottomDivider` and `lineVerticalDivider` remain untyped `View`s that accept any type, while `tvDuration` must be a `Chronometer` or the cast throws `ClassCastException`. The inflate path still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. The comments about lookup order and casts remain accurate, so they stay.

The same migration runs across the other binding classes, including the plain call item, park call item and select-participant item. Further files probably need it too, and I'll still need to search for remaining `AppResources`, `ViewFinder` and `R4.a_2` references. The module's build file also needs a look: it probably has to declare the AndroidX view-binding dependency if nothing already pulls it in. If nothing else uses `AppResources` or the old finder packages afterwards, they may become removable, but that still needs checking project-wide.

For tests, I'd inflate the monitor call item layout and assert that `bind` returns non-null fields, with `container` being the root itself. I'd also pin down the failure path: removing a required child, for example `iv_more_options`, should produce an error naming that id rather than a later one. Replacing `tv_duration` with a non-`Chronometer` view should throw `ClassCastException`. Calling `inflate` with `attachToParent` true should add the root to the parent, and with false it should leave the parent untouched.